When the content falls through to the default variant, it renders the material-in-stock card through a plain call. That call does not carry the caller's composition change state, so the card can skip updates it should show. The default card should receive the caller's change state and be forced to recompose when this content runs.

Today `MaterialInStockContent` is a class that acts as a `@Composable () -> Unit`. Its `when` on `variant` ends in an `else` branch that calls `StorageScreens.MaterialInStockCard` with named `item`, `onClick` and `onSelect` arguments. Because this runs inside an invoked object rather than a normal composable function, the card cannot see the change flags the outer caller had. I want to pass the composer and the flags in directly, the same way a restart lambda re-invokes a composable. So I hand `currentComposer` and `updateChangedFlags(changed or 1)` to the card, where the low bit forces it to recompose. `updateChangedFlags` is internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I am not using a simpler wrapper here, because that would add a new group and still would not carry the caller's flags.

The class also needs a new `changed: Int` constructor parameter, and every place that builds this object must now supply it. I still need to check those call sites. I leave the other variant branch as it is. A test should check that when the stock item or the callbacks change, the default variant's card recomposes and shows the new values. It should also confirm that the positional argument order matches the card's signature.